The property listing model uses field names that no longer match the data they hold. Bedroom counts sit in a field called squareFeet, bathroom counts in price, the broker name in city, listing remarks in state, and the price text in description. The balloon overlay and the list adapter read these through the wrong-named getters, and the comments have to explain the mismatch. Anyone reading or extending the code is easily misled. The property model should expose bedrooms, bathrooms, broker, remarks and price under their real names, and the display should show exactly what it shows now.

Today PropertyItem stores an int squareFeet, a Double price, Strings city, state and description, plus address, mlsNumber and an active flag. Callers give these fields other meanings. BalloonOverlayView shows getSquareFeet as "Br", getPrice as "Ba", getCity as the broker and getDescription as the leading status text. It also calls getState and discards the result. PropertyListAdapter does the same and uses getState as the remarks text, cutting it to 37 characters plus "..." when it is longer than 40. The doc comment on the index field even says -1 marks an unset "size or price". None of this is a behaviour bug. It is a naming mismatch that invites the next person to use the wrong field.

I rename the fields to what they carry: bedrooms (int), bathrooms (Double), broker, remarks and price (now a String). I keep the types that are in place so nothing about formatting or defaults changes. bathrooms stays a Double so values like 1.5 still fit, bedrooms keeps -1 as its unset marker, and the new String fields default to an empty string. Each getter becomes getBedrooms, getBathrooms, getBroker, getRemarks and getPrice. The public constructor keeps the same parameter order and types, so existing call sites still compile and pass the same values. I still need to check each caller, because the old names suggest a meaning the call sites may have taken literally. I update the -1 doc comment to name the index and the bedroom and bathroom counts.

The overlay and the adapter have to switch to the new getters, and the overlay comment should describe the snippet in real terms. Any other reader of the old getters, and the Parcelable write and read code, probably needs a look too, so that field order stays consistent. A test should build an item, check that each getter returns its constructor argument, and check that the snippet and list row text are unchanged.